The view models and beans behind the lecture chapter list, notebook search and lecture parsing now expose their boolean state as Kotlin properties instead of getter functions. The chapter list screen still calls these values as functions, so it no longer compiles. It needs to read them the new way and behave exactly as before.

The chapter list fragment calls lecturesListViewModel.isAnyNewOrUpdatedLectureTag() in setRecyclerView to show or hide the lecture tag layout. It calls isCramCourse() twice: once to pass the cram flag into ChapterListRecyclerAdapterKotlin, and once to choose between LectureType.CRAM_COURSE and LectureType.REGULAR when opening the lectures list. With these members now properties, the call syntax breaks. The same shift hits isTablet and isSearchMode elsewhere, while addContentHereMode, hasAbstarctPoolType, cramCourseLecture and downLoaded are renamed to isAddContentHereMode, isHasAbstarctPoolType, isCramCourseLecture and isDownLoaded. The odd name isHasAbstarctPoolType is unclear, but I keep it as the model defines it.

I could add function wrappers to the view model to spare the callers. But a property named isCramCourse already produces a JVM getter called isCramCourse(), so a function with that name would clash, and keeping both forms would be redundant anyway. Switching each caller to property access is the clean route. One thing still needs a look: whether each property is computed on every read like the old function or stored once, since the fragment reads isCramCourse at different times. A test should confirm that the tag layout's visibility, the adapter's cram flag and the chosen lecture type all still follow the view model state.